A pointer slightly outside the board, above or to the left by less than one square, still resolves to a square on the edge instead of null. Any pointer position outside the board should map to no square, so that drags and taps just off the edge are not treated as hitting a square.

The hit-test unpacks x from the upper 32 bits of pointer and y from the lower 32, divides each by squareSize (boardSize / 8), and casts to int. The cast truncates toward zero, so a coordinate such as -0.5 times squareSize becomes file or rank 0. That passes the 0-to-7 range check and returns a square from BoardGeometry.squareAt, even though the pointer is off the board. The existing comment even says null needs a coordinate at least a full square outside. The upper side is fine already, because values at or past boardSize give 8 or more and are rejected.

I'll use Math.floor before the int cast, so any negative coordinate becomes a negative index and fails the check. I'll also rewrite the comment to match. A test should check that a small negative x or y gives null, that 0 and just under boardSize still give edge squares, and that the documented example (250, 730) with boardSize 800 gives file 2, rank 7.